Order requests, the order info lookup and the order list query among them, fill the `mobilePhone` field with the session token instead of the user's phone number. The server cannot match orders to the user this way. Every request that sends `mobilePhone` should carry the logged-in user's mobile number.

In `OrderPresenter`, both `fetchOrderInfo` and `fetchOrderList` set `request.mobilePhone = AppConfig.token`. The field is named for a phone number, and comments on sibling request classes call it 手机号 or 用户手机号. So we send the token where the server expects the mobile number. The fix is to read `AppConfig.mobile` in both places. I keep the field name and serialization as they are, because the server contract stays the same and only the value is wrong.

The same mistake shows up in many other places. The request classes `ConfirmRequest`, `CheckTokenRequest`, `MacRequest`, `RechargeRequest` and `RechargeTicketRequest` fill the field in initializers. `PaymentPresenter`'s order creators set it directly. `MonthlyTicketActivity` passes the same value as `user_name` to the login screen. All of these should switch together, and the doc comment on `RechargeRequest` needs updating too. Token checks that read `AppConfig.token` still need a look to confirm they use the real token. A test should log in and then assert that the order info and order list payloads carry the phone number, not the token.